In the add-credit-financing screen, the private helper that handles a loan-type choice from either popup list is named `changeLan`. That reads like "language" rather than "loan", and it sits next to `changePrice` and the `loan` field it updates. Anyone reading the click handler has to stop and work out what the helper does. Please give it a name that matches what it handles. This is a readability fix only: choosing any loan option must still set the stored loan code and the displayed text, and close the popup exactly as it does now.

Today `changeLan(String type)` looks up `paramMap.get(type)` and stores the result in `addCreditLoan`. It then writes `type` into the `loan` text view and calls `popupWindow.dismiss()`. The doc comment says it serves both loan lists, so the stored value is either an 8–25 code or one of 68, 69 and 77. The behaviour is fine. The only problem is the name. "Lan" is probably a truncation of "loan", but it is unclear, and it reads most naturally as "language". The sibling helper `changePrice` names its subject plainly, so `changeLan` is the odd one out.

I'll rename it to `changeLoan`. That pairs with `changePrice`, with the `loan` field and with the `addCreditLoan` value it sets. I considered a more descriptive name such as one mentioning the type selection. I don't see the value, because the doc comment already explains the two lists and a short parallel name fits the existing `changePrice` convention. The method is private, so nothing outside this class can depend on the old name. Only its callers in the same file need updating.

The callers are the `onClick` cases for `R.id.loan_title1` through `R.id.loan_title21`. Each one passes a Chinese label such as "创业投资" or "信用证开证保证金担保". Every one of those calls has to switch to the new name, and each must keep its exact label string. That string is the key into `paramMap`, and a typo would quietly leave `addCreditLoan` null. I'll edit only the method name and leave every argument untouched. I should also search the class for any other reference to `changeLan`, for example in a listener set up elsewhere, so that compilation doesn't break. The doc comment can stay as written because it describes behaviour, not the name.

No behaviour changes, so there is nothing new to test. The relevant check is that the class compiles and that picking an entry from each loan popup still fills `loan` with the label, sets `addCreditLoan` to the mapped code, and dismisses the popup. Any existing test that selects a loan option should pass unchanged. A quick manual pass over one entry from each list is enough to confirm nothing was mistyped.